The new recommendations screen fills its description text and its recommend title from the wrong config string. Both should start from the welcome text in the common strings config, so the screen opens with the intended message before any recommend list arrives.

In the screen's setup, descText and recommendTitleText both read CommonConfig.getStrings().getText(). The comment there says both start from the same config string, and descText is replaced in refreshView whenever a recommend list is present. The problem is which string they read. Other call sites in this change also move to different accessor names, such as setPlayerListener and CommonUtils.reportBuglyLog. That suggests the shared helper APIs are being realigned, and the strings object probably exposes getWelcomeText for this purpose. I will point both views at getWelcomeText and keep the shared-start design, rather than splitting them onto separate keys, because the comment states that intent.

The refreshView override for descText should be unaffected, but it still needs a look. I also need to check whether getText is still used elsewhere or can go. A test should open the screen with no recommend list and assert that both TextViews show the welcome text. It should then confirm that descText changes once a list is present.